The view binding classes look up child views through an unclear helper, com.bumptech.glide.d_2.j, which has nothing to do with view binding. This hides what the lookup does and ties layout binding to an unrelated image library. Bindings should use the standard AndroidX view-binding child lookup.

Right now the private find helper in ActivitySpeedoMeterBinding calls com.bumptech.glide.d_2.j(id, rootView) to locate a child by id. If that returns null it throws a NullPointerException naming the missing resource. The name says nothing about what the call does. It also takes its arguments as id first, then root, which is the reverse of the usual view-binding convention. I want to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the lookup meant for this job, and the package already supplies ViewBinding. I keep the null check and the exception message as they are, so a missing view fails the same way. When I swap the call, I have to watch the argument order.

The same helper shows up in many binding classes. These include ListitemCountriesBinding, ActivityWorldClockBinding, CountryDetailsBinding, ToolbarContainerBinding, and the paywall bindings that use labeled breaks or nested ifs. Each of them needs the same import and the same call swap. Glide's d_2.j probably has callers outside bindings, so I should check before deciding whether it can go. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a root missing a required id still throws NullPointerException with the resource name.